When the device reports a new position, the location service looks up the street address on the main thread. A geocoder lookup can block on I/O, which freezes the UI. The address lookup and the session update should happen off the main thread. The stored latitude, longitude and address should stay the same as today.

Today onLocationChanged builds a McLocationData from the latitude, the longitude and address(location), then hands it straight to session.setMinimalLocationData. It all runs on whatever thread the LocationManager calls back on, which is usually main. address() probably goes through Geocoder, so the main thread waits on a network or disk lookup every time the position changes.

I'll wrap the whole body in an RxJava Completable.fromAction and subscribe on Schedulers.io(), so the geocoding and the session write both run on an io thread. I'll subscribe with no error handler. I still need to check whether address() catches its own IOException, since an uncaught error would go to the RxJava global handler. It's probably also worth checking whether the session can be written from a background thread.

A test should start the service, call onLocationChanged, and use a shadow Geocoder that records the calling thread. It should then check that the session ends up with the address and latitude, and that the lookup ran on a different thread than the test. Because the write is now async, the test has to poll until the address appears.